Rotating the phone while the payment success screen is showing throws the user back to the main screen, as if they had closed it. The list-reload flag is also set. A configuration change should only recreate the success screen. It should stay up and keep showing the payment method. Only a real close, back included, should return to MainActivity and trigger the list reload.

PaySuccessActivity.onDestroy runs its closing logic with no conditions. It stores "true" under "load_list" in PrefsUtil and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Android also destroys the activity on a configuration change such as rotation, so a turn of the phone currently fires that intent and sets the flag. The user is dropped on MainActivity even though nothing was closed. I could move the logic into finish() or the back handler, but the comment says this has to happen however the screen closes, and onDestroy is the one place that covers every path. Locking the orientation in the manifest would hide the bug but not fix it. So I keep the logic in onDestroy and return early when isChangingConfigurations() is true, and I update the doc comment to match. The flag and the navigation are both skipped on a recreate, and on a real destroy they still run.

For the test, PaymentTest starts the success screen through startPaySuccess with a PaymentResult whose pay type is "PayPal支付". It then drives a landscape configurationChange on the Robolectric controller. It asserts that no next activity was started and that tv_paystyle still reads "支付方式：PayPal支付" after recreation. That pins down both that nothing navigates away and that the screen rebuilds its state from the intent.